In SimpleHintDialog and the other dialogs in the dialog package, the window background is cleared with the raw hex literal 0x00000000. That is hard to read at a glance. Each should state plainly that the background is transparent, with no change in how any dialog looks or behaves.

Right now SimpleHintDialog's onViewCreated calls setCancelable(false) and then gives the dialog window a ColorDrawable built from 0x00000000. The layout's own shape is all that shows. The literal works, but a reader has to decode the eight zeros to see that the alpha is zero. FingerTipDialog, MiUiPermissionDialog, SetWallpaperDialog, ExitAppDialog, FingerDialog and GetCreditsDialog repeat the same line. I'll swap the literal for Color.TRANSPARENT, which has the same int value, and add the android.graphics.Color import in each file.

I could move the call into BaseDialogFragment. But I haven't checked whether every subclass wants a transparent window, and each dialog already sets its own cancelable flag next to it, so I'll keep the edit local and leave the behaviour alone. Cancelability, the resource-loading try block and the listeners all stay the same. A test needs little more than a check that each dialog's window background is still a fully transparent ColorDrawable.